Dialogs and handler work started from the background threads of the send-message and chat-list screens sometimes never run or respond. The thread's Looper is told to stop right after the work queued before it, so anything that arrives a little later is lost. It should keep serving those events long enough.

Today each of these worker threads posts a QuitLooperTask to its handler (messageHandler here, progressHandler in SmsChatViewList) and then calls Looper.loop(). Because the quit task goes through a plain post, the loop runs only until the messages already queued are handled. Dialogs created on the thread, and messages they post afterwards, such as show, click or dismiss events, queue up behind a Looper that has already quit. The thread ends and those events never run.

I'll post the quit task with postDelayed and a shared QuitLooperTask.DELAY, at every call site in both screens, so the wait is set in one place. Tracking each dialog and quitting on dismiss would be more exact, but it would mean threading state through many code paths. A fixed delay trades some extra thread lifetime for simplicity. If the delay is too short, late events can still be lost. The nearby comments that say the loop ends "after the work the screen posted first" probably need rewording. A test should check that a message posted just after the quit task still runs, and that loop() still returns once the delay passes.